Browsing this category's courses breaks in a few ways. If a pull-up to load more courses fails, for example on a flaky network, the next pull-up skips the page that failed, so those courses never appear. If a pull-up comes back with an empty list, the whole course list vanishes, even though earlier pages loaded fine. A search reply with an empty body or without data crashes the screen instead of just showing no results. Paging should retry the failed page, loaded courses should stay visible, and such a search reply should show no results. The sibling course screens need the same behaviour.

The pull-up handler increments pageIndex before it sends the request and passes that value on as currentPage. Nothing undoes the increment, so after a failed request the next pull-up asks for the page after the lost one. In the my-course request callback, an empty list takes the else branch and sets myCourseListView to GONE whether the call was a refresh or a pull-up, which hides pages the user has already seen. In the search callback, gson.fromJson probably returns null for an empty reply, and a reply without data gives null from getData(); in both cases the chained getData().getList() throws.

I could move the increment into onSuccess, but the handler's totalPages check and the currentPage capture both rely on pageIndex moving forward before the call. The smaller fix keeps that order and decrements pageIndex in onFailure when the call is a pull-up, that is when the boolean flag passed to the request is false. A refresh does not advance the page this way, so I leave it alone. The empty-list branch should hide the list only when flag is true; an empty pull-up just leaves the current items in place. For search, I put null guards on data and data.getData() in the condition that already sends an empty list to the hidden branch. The comment above the increment has to change, because it now says the page is not moved back. MyCourseActivity, SelectCourseTypeActivity, CourseFirstCategoryActivity and the other course screens get the same treatment.

Tests should check three things. First, a failed pull-up followed by another pull-up requests the same page number again. Second, an empty pull-up response keeps myCourseListView visible, while an empty refresh still hides it. Third, an empty search body or a reply without data hides search_list without throwing.